The ad listener callbacks for the setup screen's banner override a base class and methods whose names say nothing: `a()`, `d()` and `a(int)`. Anyone reading or changing the banner logic has to guess which event each one handles. The base class and its callbacks should have descriptive names for closed, loaded and failed-to-load. The banner behaviour itself must stay the same.

`SetupBannerAdListener` extends `d.d.b.a.a.b_2` and overrides three callbacks. `a()` hides the banner and leaves `tapCount` alone. `d()` shows the banner and resets `tapCount` to 0. `a(int)` hides the banner, and per the class comment it retries with the next ad unit string, at most twice. Even the comment in `d()` has to refer to "a(int) calls", so the meaning lives only in prose. I want the base type to be `ads.interstitial.AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. A class comment or wrapper per listener would leave the cryptic names in place everywhere else.

The bodies stay as they are; only the signatures and that one comment change. Because each method carries `@Override`, every subclass of the old base has to move in the same step, or it stops compiling. That includes the guide, health, history, home, schedule and interstitial listeners. Wherever the ad view dispatches these callbacks probably needs the new names too, and I still need to check that. A test should pin down three things. A load shows the banner and zeroes `tapCount`. A close hides it without touching `tapCount`. A failed load hides it.